Tapping a text or audio message notification should open the conversation with the person who sent it, the same way a chat opened from inside the app does. Chat screens opened from the app now receive the other participant under "otheruserid", but notification taps still pass the sender under the old "User" key, so the chat screen may not know who the other participant is. Favourites notifications, which open the sender's profile, should keep working as before.

For new text messages and new audio messages, the messaging service builds a chat intent with the sender under "User" and the chat id under "Chat". It wraps that intent together with homeIntent in one PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Elsewhere, UserUtils.startChatWith and openChatWith are moving to "otheruserid" for the other participant, so ChatActivity probably reads that key now. If the notification keeps writing "User", a tap from the tray leaves the chat screen without its participant. The smallest fix is to write the sender under "otheruserid" in both chat cases and leave "Chat" and the PendingIntent setup alone.

I leave the ADDED_TO_FAVORITES case as it is, because UserProfileActivity reads the sender's uid under "userId". I only reword its comment so it contrasts with the new chat key. One thing still needs a look: the in-app callers now put a backend id under "otheruserid", while sender here comes straight from the message data and is probably a Firebase uid. I need to confirm what ChatActivity does with that value, and whether the payload also carries a backend id. A test should fire a text-message payload and an audio-message payload, then check that the resulting ChatActivity intent carries "otheruserid" and "Chat" and no "User". It should also check that the favourites intent still carries "userId".